A song change that fades out never goes through as it should. The fade-out and the decision about what comes next read state that the code queuing the change never sets. A queued switch should fade the old song out by the requested step and then start the new song. A plain stop should leave nothing behind that could start a song later.

The switch is queued in ViewportSetup, which sets DeferredLoad.archive, GameState2.sampleCount and the per-step share in SpriteSession.mirrorCount. AffineMatrix.processPending does not read those. It drops the level by TransferConfig.mirrorCount, and after the halt it checks PendingTransfer.pendingState to choose stage 2 over 0. So the fade uses a step nobody queued, and the new song probably never gets to stage 2. The stop path also clears PendingTransfer.pendingState and leaves DeferredLoad.archive set, so a stale archive can survive a stop. I could point ViewportSetup at the old fields instead, but AffineMatrix.processPending already uses TransferData.cachedState and TransferState.sampleCount as the switch state. So I am settling on one set, which means MusicPlayer loses its private song fields and ViewportSetup moves to TransferState, TransferData and MusicPlayer.midi.

I still need to look for other readers of TransferConfig.mirrorCount and PendingTransfer.pendingState. A test should pin down the fade: a level of 10 with a step of 4 goes 6, 2, 0, clamped at 0, and the halt comes on the next call. After the halt the switch moves to stage 2 when an archive is queued and to 0 when none is. After a stop, the archive should be null and the stage 0.